The "group these triples by subject, keeping first-seen order" logic is written out by hand in several places: the DIF and RDF OAI metadata handlers, the curator harvester, and the Sesame store's insertOrUpdate. The RDF handler also carries its own copy of the Sesame statement-to-triple conversion. The copies drift and clutter each class. I want one shared way to group triples by subject and one way to turn a Sesame statement into a Triple. Callers should behave exactly as they do today, with subject order and per-subject triple order unchanged.

In the DIF handler, fromXML deserializes the element and serializes each linked resource. It renames the subject and any non-literal value from the dataset URI to the harvested uristring, then puts each rebuilt triple into a LinkedHashMap keyed by the renamed subject. The map-building loop is the same containsKey/put/get/add routine found in the RDF handler, and insertOrUpdate and the curator harvester do the same grouping with a get/null-check/put/add loop. A shared TripleUtils.groupBySubject that takes a List<Triple> and returns a LinkedHashMap in first-appearance order lets every caller collect a flat list and group it once at the end.

I could have each handler return a flat list and leave grouping to the store. But the OaiMetadataHandler interface returns Map<String, List<Triple>>, so I keep that signature and only move the grouping. In DIF, the key used to be the renamed subject, and the rebuilt Triple is created with that same renamed subject. Grouping by triple.getSubject() afterwards therefore gives identical keys. Literal triples keep their original value and type, and the QueryException is still wrapped in OaiHarvesterException. The unused LinkedHashMap import goes away. For the RDF handler I make SesameTripleStoreServiceImpl.toTriple public and drop its private copy. Whether the two conversions match exactly for blank nodes and datatypes still needs a check.

A test of groupBySubject should cover an empty list, interleaved subjects (first-appearance key order, list order within a key), and a single subject. For the DIF handler, a test should confirm that triples whose subject equals the dataset URI end up keyed under uristring, that non-literal objects are renamed the same way, and that literals are left untouched.